Deleting a common word leaves stale cache entries. When a disabled common word is deleted, the cache refresh that runs after commit gets no names, so the cached entries for that word's mapped names are never refreshed. The cache should reflect the deletion.

In the delete path, after the enabled-status guard, the method calls commonWordsMappingRecordDao.deleteByWId and searchCommonWordsRecordDao.deleteByPrimaryKey. Only then does it query selectNameByWId to build nameList for the after-commit synchronization. Inside the same transaction the mapping rows are already gone, so the query probably returns an empty set. The synchronization callback then has nothing to refresh, and the cache keeps entries for the deleted word.

The fix is to read the names before deleting anything. I capture nameList as a final Set right after the guard and leave the deletes and the registerSynchronization call in the same order. I keep the refresh deferred to after commit, as the comment says updateCommonWordStatus does, so a rollback doesn't touch the cache. A word with no mappings still gives an empty set, which is fine. A test should seed a word with mappings, delete it, and check that the refresh step gets the mapped names.